The layouts behind the online course details screen are moving to a shared, generic set of view IDs. The play button's icon and text, and the teacher's follower count, are getting new IDs, so this fragment still points at binding fields that will no longer exist. It needs to follow the renamed views so the screen builds and behaves exactly as before. The play button should still show the right icon and label, and the follower count should still appear only when there is a real count.

Today the fragment reaches the bottom play button through ivPlayButtonIcon and tvPlayButtonText. It sets ic_video or ic_headphone depending on course?.isVideo(), and builds the label from play_day_s_of_s. In the other branch it shows ic_comments_chat with share_your_thoughts. The teacher section shows tvFollowerCount, filled from s_followers, only when favCount is non-null and not zero, and hides it otherwise. View binding generates these field names from the layout IDs. Those IDs are probably becoming logoIcon, statusText and valueText, so every reference here has to move with them or the build breaks.

I could keep the old IDs in this screen's layout, or add local aliases, but that leaves one screen outside the new naming while its sibling fragments move to generic names too. A straight rename of the references is the smallest fix and changes no logic. I keep the existing nullability as it is: the play-button code still goes through binding?, and the teacher code still uses binding!!. Conditions, drawables and strings stay the same.

Before building, I still need to search this file, and anything else inflating the same layout, for leftover uses of the old names. I also need to confirm the new IDs exist in the layout with matching view types: an ImageView for logoIcon and TextViews for statusText and valueText. A test should pin down the icon for video and audio courses, the comments-chat state, and the follower count hidden for null or zero but shown with formatted text for a positive count.